The photo controller layer has been reorganised, and this manager class has fallen out of step with it. It still depends on the old photo query class, the old way of obtaining the drive connection holder and resyncing it, the old per-drive error-message lookup on the preferences object, and the old cache item-update call, so it no longer builds against the rest of the controller code. It needs to build against the current API and keep its behaviour: resync the in-app index after every change on the printer, and report drive-specific error messages.

Right now the manager holds a PhotoQuery from the data package and a DriveConnector obtained through ConnectionHolder.getInstance. After each change it makes through the web API it calls connect() on that connector so the in-app index catches up. That covers attribute updates, record deletion, album rename, emptying the trash, and the move path, where it fetches the holder inline again. Its result-code error helper asks AppPreferences for a message with getMessageFor(driveType). The favourite toggle pushes each changed PhotoItem back through updateItem on the cache object.

The neighbouring classes have already moved on. CollectionCreator builds a PhotoController from the command package wherever it used to build a PhotoQuery. PrinterManager and ExportTask get drive error text from AppPreferences.checkErrorReason. PrinterManager resyncs through ConnectionHolder.create(context).waitForIdle() instead of refresh(). PhotoItem notifies the controller with notifyPhoto rather than updateItem. The factory is now reached as PhotoManager.PhotoManagerFactory. This class is the piece left behind, so the cause is an API rename, not a logic fault. The fix is to follow the same names everywhere instead of adding adapters back to the old ones.

I will drop the PhotoQuery import and type the field as the command-package PhotoController. I'll write it fully qualified rather than add an import, probably because a shorter import could clash with another simple name already in scope here. I'll check whether a plain import would resolve cleanly. The connector comes from ConnectionHolder.create, and every connect() becomes waitForIdle(), including the inline call in the move loop. The error helper switches to checkErrorReason. The favourite loop calls notifyPhoto.

Some things need a look rather than assuming. First, whether waitForIdle really performs the index resync that connect() did, or only blocks until a pending sync finishes. If it only waits, the index could go stale after rename or delete. Second, whether create returns a shared instance or a fresh one on each call. The move path now calls create inline even though the photoIndex field exists, so it matters whether both refer to the same connection. Third, whether checkErrorReason returns the same per-drive text that getMessageFor did, since AppError is built directly from that string. I also need to confirm that the object used in the favourite loop exposes notifyPhoto, and that ApiException still propagates from waitForIdle the same way. The move path catches it to build a FileListResult with the partial done list.

A test should check that updateRecordAt, removeRecord, renaming an album and emptying the trash each trigger exactly one index resync after the web API call. It should check that a failing resync during a move still returns the partial result together with the error. It should check that an unknown result code yields an AppError whose message comes from the drive-type lookup. It should also check that toggling favourites sets the starred flag and notifies the controller for each photo.